The coupon list adapter's item-building code (`getView` in `ContentCouponAdapter`) carries needless noise: a redundant cast on a map lookup and a split, fully qualified layout-params declaration. This makes it harder to read and triggers lint warnings. Tidy it so it reads cleanly, with item rendering unchanged.

In `getView`, `contentCouponHashMap` is already a `HashMap<String, String>`, so the `(String)` cast on the background colour lookup does nothing. The string concatenation already copes with a missing key: it yields "#null", `Color.parseColor` throws, and the catch keeps the `theme_home_second_color` default. Dropping the cast keeps that fallback exactly as it is. The `para` variable is declared on one line as `android.view.ViewGroup.LayoutParams` and assigned from `holder.contentQcodeImage.getLayoutParams()` on the next. I can declare and assign it in one statement using the short name `ViewGroup.LayoutParams`.

The short name only compiles if `android.view.ViewGroup` is imported. It probably is, since `getView` normally takes a `ViewGroup` parent, but I still need to check the imports before relying on it. Nothing else in the method changes: width and height handling, the drawable and the later use of `para` stay as they are. Any test should confirm that a valid hex colour is applied and that a missing or malformed value still falls back to the theme colour.